Several callback and listener classes start their branches by reading a static "default" constant from the activity into a local variable, such as FilterPlaylistActivity.DEFAULT_INT or LauncherActivity.DEFAULT_INT. The local is never used afterwards. These dead locals clutter every switch case, make readers think the value matters, and trigger unused-variable warnings. The wanted outcome is the same behaviour without the pointless reads, so the callbacks show only what they actually do.

In FilterPlaylistCallbacks, every branch declares a local defaultInt from FilterPlaylistActivity.DEFAULT_INT and then ignores it. This happens in the item-click switch (mode 2 posts a FilterPlaylistTask at zero delay, the default sets a RESULT_OK intent carrying the channel's streamId and finishes), in both onRetry branches that call refreshList, and in onRefresh, which posts FilterPlaylistTask2 in mode 1. The same unused read shows up in FilterPlaylistTask2, FilterPlaylistClickListener, LiveTvRunnable, LiveTvListener, LauncherDialogClickListener and LauncherTask, which read from FilterPlaylistActivity, LiveTvActivity or LauncherActivity. In EditorActionListener it appears under the name flag, reading from CatchUpActivity and other activities. I want to delete the locals everywhere rather than put a suppress-warnings annotation on them, because nothing depends on them.

The one thing to check is that a read of the static field has no side effect I'd lose. A plain static int read probably only forces class initialisation, and the activity class is already loaded by the time these callbacks run, so behaviour stays the same. I'll leave the branching itself alone, including the duplicated onRetry branches, so this stays a pure cleanup. Whether the DEFAULT_INT fields are still referenced anywhere afterwards still needs a look before anyone removes them. A test should confirm that selecting item i still returns result -1 with the right stream_id, and that onRetry and onRefresh still refresh the list.